Several activities set up their RecyclerViews with layout managers and header views named by number or misspelled, such as layoutManager1 and layoutManager2, manager2, mannage, mannage1 and head1. Reading initViews makes it hard to tell which manager belongs to which list. The locals should be named after the list they serve, and behaviour must not change.

In the sales management screen's initViews, one LinearLayoutManager is made horizontal and given to binding.noSaleList, which holds people who have not yet opened a sale. The other is made vertical and given to binding.saleList. They are called layoutManager1 and layoutManager2, so only the order they appear in links each one to its list. I will rename them noSaleManager and saleManager to match the existing noSaleAdapter and saleListAdapter. The orientations, the SpacingDecoration and the adapter wiring stay exactly as they are.

The same cleanup goes into the customer management screen (stateManager, customerManager) and the sale chart screen (monthManager and rankManager, monthHead and rankHead). I could have pulled the repeated build-and-set-orientation steps into a helper. That is a bigger refactor, though, and the goal here is only naming. All of these are local variables inside one method, so nothing outside them refers to the old names, and no shadowing or collision problems are likely. No new test is needed. A compile check and a quick look at each screen to confirm the lists still scroll in the same direction are enough.